Right now, any URL the app handles that is not an app link leaves the app and opens in the external browser. The doc comment already calls this temporary, until the app has its own web screen. Web pages should open inside the app instead, with the page title and loading progress shown, so users stay in the app. App links should still be dispatched as they are now.

Today handleUrl on DiscoAppWebNavigator checks deepLinksHandler.isDeepLink(url). If it is a deep link, it calls dispatchDeepLink with an empty callback, and unknown links are dropped. Anything else goes to openExternalBrowser(url, false). The comment says outright that the browser is only a stopgap until an in-app web screen exists. That screen now exists as a WebViewFragment, with Screens.WebViewScreen(url) wrapping it for the main container. So the non-deep-link branch should push that screen instead of leaving the app.

To navigate, I go through the activity's component, activity.activityComponent.topNavigatorController(). I pass a NavigatorEvent that carries the screen together with a Cicerone Forward command. That way the page goes on the back stack and back returns to where the user was, rather than replacing the current screen. The deep-link branch stays exactly as it is. The fragment itself probably still offers a browser button, so the external browser is still reachable. A test should pin down two things. A non-deep-link URL must produce a Forward to a WebViewScreen for that URL and must not open the external browser. A deep-link URL must still go only to dispatchDeepLink.